The helpers in ActivityUtils that read int and boolean extras from a broadcast Intent carry a bare "2" suffix. Nothing in that name tells a reader that the raw intent is read only through SafeIntent, or how these helpers differ from Intent's own getters. In the float view receiver, each extra read for status bar, IME, power mode, global action, auto-response and ride mode changes goes through these helpers, so the unclear name shows up all through that code. I want names that say what the helpers do. Each call must still return the same value and the same default as today.

Today FloatViewReceiver reads its extras with ActivityUtils.getBooleanExtra2 and ActivityUtils.getIntExtra2. That covers the immersive fullscreen and no-toast flags, IME shown, the minimised navigation bar flag, power_mode, the float view state for auto-response, and the ride mode status. Each helper builds a new SafeIntent around the incoming intent and calls its getter, passing the caller's default. The code is correct. The trouble is that "2" tells the reader nothing. To see that the read goes through SafeIntent, you have to open ActivityUtils, and a reader could take these for a second variant of Intent.getIntExtra.

I plan a pure rename to getSafeIntExtra and getSafeBooleanExtra. The "Safe" part of each name points back to the SafeIntent wrapper the helpers already use. One alternative is to drop the helpers and write new SafeIntent(intent).getXExtra(...) at every call site. That spreads the wrapping around the receiver and loses the single place that guarantees the raw intent is only read through the wrapper. Another alternative is to keep the old names as forwarding aliases. That leaves two names for one thing, so I would rather change every caller.

Behaviour must not move. The defaults stay exactly as they are: false for every boolean flag, 0 for power_mode, SHOW_STATE_POSITIVE for the auto-response state, and RIDE_MODE_INITIAL for the ride mode. The comments beside those reads describe how a missing extra is handled. A missing power_mode reads as 0, which does not equal POWERMODE_SUPERPOWER, so super power mode is turned off. A missing state shows the view. A missing ride mode is treated as exit. Those comments stay true without edits because only the method names change.

What else has to change: the two method declarations in ActivityUtils, and every caller. The receiver is probably not the only user of these helpers, so I still need to search the whole project for getIntExtra2 and getBooleanExtra2 and update each hit in the same change. Otherwise the build breaks. Any reflection or string references to those names would also need a look, though that seems unlikely for static utilities like these. The ride mode line also gets a little longer, so I should check it against the project's line length rule.

A test should pin down that each renamed helper returns the stored value when the extra is present and the given default when it is absent. For the receiver, a few broadcasts with and without extras would cover it: ACTION_HWPOWER_STATUS_CHANGED with power_mode set to the super power value and with power_mode missing, and the auto-response and ride mode actions without their extras. Those should confirm that FloatViewManager gets the same calls as before, so the rename cannot hide a change in defaults.